Chiku's voice misbehaves when the speech engine or stopping doesn't go smoothly. If the engine fails to start, the phrase that was waiting never ends: its completion callback and any action queued to run after speech never fire, so screens that wait on Chiku hang. Later phrases don't get a fresh engine either. A phrase that is stopped or replaced while it is being turned into a robot-voice file can leave that file in the cache. It can also start playing after stop() and never be released. Speech should always end cleanly, leave no stray files, and never play after a stop.

Today the TextToSpeech init listener returns early when status isn't SUCCESS. The engine object stays in `tts`, `ready` never becomes true, and `pending` and `queued` stay where they are. Whoever is waiting on that phrase, such as a done callback or an `afterSpeech` action, waits forever, and later speak() calls go to a dead engine. I want the failure to end the waiting phrase without saying it. That means setting `tts` to null and `speaking` to false, taking the callback from `pending` and the `queued` action, clearing both, and running them. With `tts` null, the next speak() probably builds a new engine, but I should check that speak() does that when `tts` is null. I post this to `main` instead of running it inline, because a failing engine may call onInit from inside its own constructor. At that point `tts` hasn't been assigned yet, and nulling it too early would be overwritten.

finish() is called from the engine's own thread. It reads `seq`, takes `doneCallback` and `queued`, and only then posts to main. speak() and stop() change those fields on the main thread, so a stop can land between the seq check and the handover, and a stale phrase's callback fires. Moving the match and the handover inside the posted block puts all of it on the main thread. That seems better than adding locks around every field, because the callbacks have to run on main anyway.

The robot effect synthesises to `chiku_N.wav` in cacheDir and plays it after onDone. There are two leaks. When the engine stops a "file-" utterance, onStop fires instead of onDone, and the half-written file stays behind, so onStop should delete it. In playWithEffect, when `n != seq` it returns early and also leaves the file, so it should delete the file on that path too.

The harder case is the background player. It checks seq early, does a lot of DSP work, then builds an AudioTrack and calls play(). If stop() runs on main after the check but before `track = t`, stop releases the old track and bumps seq, and then the new track starts and nothing releases it. A simple seq check right before play still leaves a small gap. So I make stop() synchronized on the object. Around the handover I use the same lock, re-check `n != seq`, release `t` if it is stale, and otherwise swap the track and play. The lock is held only briefly on each side, so holding it on main doesn't matter. I also need to check that the delayed release after `ms` still behaves when stop() has already released the track.

Edge cases to watch: the error post must not fire a callback twice if a later success arrives. That is probably fine, since `pending` is cleared. Ids without a numeric suffix still never match. The file in onStop is named with substringAfter('-'), the same as in playWithEffect.

For tests, I'll tap "Hear Chiku", register `afterSpeech`, drive onInit with ERROR, and idle. The after-action must have run. Then tapping again has to create a new engine that accepts SUCCESS and speaks with the chosen voice. Other tests touching the guide and games flows are changing at the same time, and I should keep them passing.